The importers look up and set document properties by bare integers such as 213, 238, 260, 262 and 378. The native importer's conversions for older documents read as a wall of numbers, and no one can tell without looking elsewhere which layout, title-page or structure setting a line touches. The same numbers recur in the Final Draft and smart importers. I want every property reference in these importers to say by name which property it means, with no change at all in how documents are read or converted. That makes the code reviewable and cuts the risk of passing the wrong ID.

Right now NativeImporter addresses properties through literal IDs passed to getValue, setValueNoUndo, setValue and findProperty. The migration code after cleanup checks 213 and writes 238 on the expose and treatment settings. It maps 214, 215, 216, 196, 197 and 189 onto the spacing modes 260 and 262 and then resets them. It forces 228 and 229 on the dialog spec and raises 219 when it is still Length.ZERO. It reads the title page through 212, the authors through 2, the structure model through 16 with 297, and it also uses 299, 83, 378, 377, 200, 115, 332 and 1. None of these carry meaning at the call site. The only hints are comments, variable names and log messages, such as the comment that names 297 as "steps shown". A typo between 260 and 262, or between 228 and 229, would compile and quietly migrate the wrong setting.

The root cause is that there is no shared, named vocabulary for property IDs in the model package. I plan to use a single holder, PropertyIDs in com.obrivik.model, that gives each ID a descriptive name, such as LAYOUT_STEP_SPACING_MODE, PARAGRAPH_SPACING_TOP, TITLE_PAGE_SCRIPT and ACTIVE_CUSTOM_STRUCTURE_MODEL. Each importer then imports that one class. I considered private constants inside NativeImporter, but FinalDraftImporter, SmartImporter and the text-part detection classes reuse the same IDs: 188 for language, 1 for text, 212 and 283 for the title page and pre-text. Per-class copies would drift. The code also hints at a heavier route, since transferProperty already takes property-info objects from ScriptElementFactory. Moving every call onto those objects would change method signatures and far more code than a naming cleanup warrants.

Only property IDs get names. Values stay literal: the spacing modes 0 and 2, the structure model value 4 and its reset to -1, the dialog line counts of 2, and the plot direction values. Those are option values, not identifiers, and naming them belongs to a separate change. Some names need care because the old numbers carried no intent. 332 is used as the label for the dramatic function, but I'll name it ICON_TAGS after what the property is. 189 is the old "new page before frames" flag that feeds the scene spacing mode on the script settings.

The main risk is a constant whose value differs from the literal it replaces. Every name must resolve to exactly the number that stood there before: 238 for LAYOUT_TEMPLATE_INDEX, 260 and 262 for the two spacing modes, and so on. Otherwise old documents would migrate differently without any error. I'll check each mapping against the property definitions instead of trusting the names. The casts to TextProperty, StringProperty, OptionProperty and BooleanProperty remain as they are, so a wrong ID would probably show up as a ClassCastException or a null. The 1.5 structure-model branch casts without a null check, so a wrong ID there would fail loudly rather than quietly.

Beyond NativeImporter, the same replacement applies to FinalDraftImporter, SmartImporter and the expose, treatment and novel part detections. FinalDraftImporter still calls setTextDocument with a bare 283, which probably needs a look so it matches its findProperty neighbour. Other callers of these IDs across the project should eventually move to the shared names, but that can follow.

A test should pin down behaviour, not names. Loading a pre-1.5 and a pre-1.6 document should give the same spacing modes, template indices, dialog page-break lines, paragraph spacing, contributors and structure model as before. A small check that each PropertyIDs constant equals its former literal would catch any mistyped value directly.